The AMoAd interstitial activity misbehaves in three ways. The computed height of the ad body is never applied, so the body keeps its old size. The ad appears once more than the configured maximum count allows. The WebView's app cache is pointed at a path outside the app's storage, where it probably can't be written. All three should work as intended.

When sizing the body, the code fetches bodyLayout's LayoutParams into lp2 and sets width to MATCH_PARENT and height to the computed height. It never hands lp2 back. Changing the params object alone probably doesn't make the view re-lay itself out, so I'll call setLayoutParams(lp2) afterwards. In the display rules, the count check accepts execCount <= maxCount. With maxCount 1 that permits a second display, which is off by one. Using a strict less-than keeps maxCount == 0 meaning "no limit" and blocks display once the count reaches the maximum. The cache path "/amoad/adChash" is absolute from the filesystem root, which is probably not writable. Building it from getCacheDir() puts it under the app's own cache directory. I'm leaving the odd "adChash" name unchanged.

The existing splash test already runs with execCount set to 2 and expects maxCount 1 to hide the ad. It should also list maxCount 2, which passed before and must now hide the ad as well. The layout and cache fixes are harder to assert directly. They still need a look on a device.